The name `linkAgreementText` does not say what the extension does to the agreement TextView on the login and register screens, which is to make the agreement text clickable. It should be renamed to `setAgreementClickableText`, and every call site on these screens should keep the same behaviour.

In LoginByAccountActivity, onCreate calls `dataBinding.tvLoginPrivacy.linkAgreementText()` on the privacy TextView. Nothing else in this activity depends on the name. It is only an import and one call. The same extension is used by RegisterActivity, LoginByPhoneActivity and LoginByKeyPhoneActivity. The name is being changed in the base extensions package, so every import of the old name has to move together, or the module stops compiling. I am renaming rather than keeping the old name as a deprecated alias, because the callers are few and I can find them all.

In this file I swap the import and the call and leave the rest of onCreate as it is. The other activities need the same edit, and any other caller still needs a look before I remove the old name. A test does not need to cover new behaviour. It should check that the privacy text on each screen is still clickable and opens the agreement as it did before.